When a map area download is resumed after an interruption, the saved Y position is applied to every column, not just the one that was in progress. Every later column starts partway down and skips tiles above that point, so the area ends up with holes. Stopping the service is also sluggish: cancelling a download task does not reliably wake its worker thread, and the tile loops keep enqueuing work after an abort is requested. Resumed downloads should cover the whole area, and cancellation should stop promptly.

Right now tileYStart is read from the saved state STATE_MAPCOORDY, with the top edge of the area as the fallback. The inner Y loop starts from tileYStart in every pass of the X loop. So after a resume, every column begins at the Y where the previous run stopped, not at the top of the area. The saved Y only means something for the first column of the resumed area. I will keep the real top edge in tileYStart and read the saved value into a separate tileYResume. The inner loop starts from tileYResume, and after each column I reset tileYResume to tileYStart. I also set oldState to null after reading it. That way later areas in the same run don't pick up the stale position when they call loadState. The X start still comes from the saved state, which is correct because it names the column to resume in.

Cancellation has two problems. abandon() calls getThread().notify(). That does nothing useful unless the caller holds the thread's monitor. Without the monitor it throws IllegalMonitorStateException, which the catch swallows. Either way the worker probably never wakes. Calling interrupt() actually breaks a thread out of sleep, join and interruptible I/O. I should check that the worker code handles InterruptedException sensibly rather than looping on it.

Neither nested loop checks isAbort, so a large area keeps calling enqueueTile long after an abort. I will add !isAbort to both loop conditions. In the join loop over taskList, an InterruptedException is currently swallowed along with every other Throwable. I will catch it separately, restore the interrupt flag, set isAbort, and break, so an interrupted shutdown does not block on the remaining threads. The generic catch stays for any other failure.

Edge cases: the -1.0 and +1.0 tolerances on the loop ends stay as they are. A resume that lands on the last column must still finish that column's lower tiles. With no saved state, tileYResume equals tileYStart, so behaviour is unchanged.

A test should save state partway through a column, resume, and check two things: the first column continues from the saved Y, and every later column enqueues tiles starting at the top edge. A second test should set isAbort and check that enqueueTile stops being called and that joining returns promptly.